Several labels in the app are hard or impossible to read. The text action in the title bar of the group screens (picking friends for a new group, editing group info, removing members) is affected, as are the exchange's buy tab, the percentage on the crowdfunding progress bubble, and the market's tab titles. They need to be legible, and the UI tests should catch it if any of them regress.

The group tests already drive these screens end to end. They reach FriendContactActivity from the group creation screen, ResetGroupInfoActivity through edit(), and MemberEditActivity through memberEdit(). They also click top_normal_rightTextBnt, either by tapping it or with performClick. But nothing checks that the label can be read. A button whose text is probably drawn in a colour too close to the bar behind it still passes every click-based assertion. So the legibility fix itself goes into the layouts or styles, and the tests need an explicit check so it sticks.

I'll use the shared Ui.readable helper from the app package rather than a private check in each test class. The exchange, crowdfunding and market tests assert the same property on their own views, and one definition keeps them consistent. What exactly it judges, most likely contrast against the effective background, still needs a look. In GroupTest I assert it right after each screen opens and before interacting, so a failure points at the screen rather than at a later step. The three places are the friend picker, edit() (which covers every field it's used for), and the member-removal screen. The market check walks every tab, favourites included, through each tab's custom view title. That view has to exist for every tab, or the check fails with a null rather than a clear assertion.